The seek bar's touch handling calls player methods under names the player logic no longer uses, so it is out of step with the rest of the app. Dragging must still mark the press, seek to the chosen position and report progress.

Today, on ACTION_DOWN the listener calls playerLogic.setSeeking(true) and asks the parent not to intercept touches. When isSeeking is set, it calls seekTo with the bar's progress and onSeekProgress with progress and max. It always returns true so the move and up events keep arriving. The player logic's API is being brought under one set of names, and callers elsewhere move with it: resume and start become resumePlayer, playMusic becomes play, and setPlayList and updateMusic become updateContents. This listener has to follow. I could keep the old names as thin aliases on the player logic, but then every call would have two names.

The mapping here is onSeekProgress to setProgress and setSeeking to setPlayerReady. The second one is unclear from its name alone. I still need to check that setPlayerReady(true) does what setSeeking did during a drag, for example holding back automatic progress updates, and how the flag is cleared on up. Nothing else in the handler changes. A test should check that a drag calls seekTo and setProgress with the bar's progress and max, that ACTION_DOWN disallows parent interception, and that the handler returns true.